When the fixed placeholder image cannot be fetched, the image loader never tries the real image. It also leaves its streams open, and its cache is shared across threads without guarding. Each image should be tried on its own, streams released, and the cache sound under concurrent use.

Today the loader fetches a fixed placeholder URL into drawableSS and then the requested imageUrl, both inside one try. If the placeholder fetch throws, the catch swallows the exception and the real image is never attempted. Neither stream is closed, so connections probably linger. The imageCache is a plain HashMap. loadDrawable reads it, and the fetching side probably writes to it from worker threads. That unguarded concurrent access can corrupt the map. Wrapping it with Collections.synchronizedMap is the smallest change that keeps the existing Map type and call sites.

I split the fetching into two independent try blocks. The placeholder stays as the result when the real image fails, and a failed placeholder no longer blocks the real image. I close each stream after its drawable is created. The containsKey-then-get sequence is still two separate calls, so the code should keep treating a missing or cleared entry as a miss. A test should show the real image still loads when the placeholder is unreachable. The other test changes also check that worker threads end once their work is done.